The flight list screen has three related glitches. When a search returns no direct flights, the loading dialog is closed only after the transfer lookup is started, so the two can overlap. A preset non-economy cabin ticks two cabin options in the filter but counts as one. When the first transfer query returns nothing, transfer results from an earlier search stay on screen. All three should be fixed so the screen reflects the current search.

In the empty-result branch of the search callback, the view switches to the empty state and then calls getPlaneTrans1(searchBean) when homeSource isn't 1, before dismissProDialog() and the early return. Since getPlaneTrans1 probably opens its own loading dialog, I want the current dialog closed first. So I swap the order: dismiss first, then start the transfer request. The comment about the early return skipping the later dismiss stays correct. In the cabin preset block, num is set to 1 no matter which cabin is preset. But any value other than "Y" sets both cabinScreen.c and cabinScreen.f, so the count should be 2 in that case. I set num = 2 in the else branch and fix the comment so it no longer says the value is only ever 1.

In the first transfer response handler, setTransferData(1, resBean.data, null) runs only on the success path. Otherwise transferAdapter1 and the tranRv1 adapter keep the previous search's rows. I add an else branch that nulls both, and the code still goes on to getPlaneTrans(bean). Tests should check three things: the dialog is dismissed before the transfer call on empty results, num is 2 for a "C" or "F" preset and 1 for "Y", and tranRv1 is empty after a failed or empty transfer response that follows a successful one.